The generated Parcelable wrappers for the report cells (PdfMediaCell, MediaCell, IntegerCell, NumberCell.Format and others) still depend on a separate local support package for their identity tracking and private-field access. Meanwhile, the rest of the Parcelable code they call into probably uses Parceler's own runtime. Mixing the two means the shared context cannot be handed between wrappers cleanly, and it keeps an extra package alive. I want every cell wrapper to use the standard Parceler runtime helpers. Parcel contents, shared-reference handling and cycle detection must behave exactly as they do now.

Right now PdfMediaCell$$Parcelable, like its siblings, creates a parcelsupport.ParcelContext in createFromParcel and writeToParcel. It threads that context through the static write and read methods. On write it asks findId for an existing id. If one comes back (anything other than -1), it writes only that id. Otherwise it writes the id from assignId and then the fields. The private fields pagesCount, cachedFileKey, calculatedPageHeight and cachedFileImagePath are read through ParcelFields.get and restored through ParcelFields.set. The path array goes out as -1 for null, or as a length followed by each string. On read, containsId and isInProgress separate an already-built instance from a cycle that is still under construction. A fresh instance gets a reserveId slot, is registered with putInstance before the nested reads, and is stored again under the writer's id at the end.

The problem is the context type itself. The write and read methods hand their context straight to ActionModel$$Parcelable, and IntegerCell hands it to NumberCell$Format$$Parcelable. Every wrapper in that call graph has to agree on one context class. ActionModel$$Parcelable probably already takes org.parceler.IdentityCollection, and I still need to confirm that. Either way, keeping a parallel ParcelContext/ParcelFields pair duplicates what Parceler's runtime already provides.

I could write an adapter that wraps IdentityCollection behind the ParcelContext interface, or convert at each call boundary. Both add a layer without removing anything. The calls map one to one. findId becomes getKey, which uses the same -1 sentinel for "not seen". assignId becomes put(object), which returns the new id. containsId becomes containsKey and isInProgress becomes isReserved. getInstance becomes get, reserveId becomes reserve, and putInstance becomes put(id, object). ParcelFields.get and set become InjectionUtil.getField and setField, with the same argument order: value type, declaring class, instance and field name for get, and declaring class, instance, field name and value for set. A direct swap is therefore the smallest change, and it keeps the generated shape recognisable.

The edge cases are mostly about preserving behaviour. The order of writes must stay exactly the same, because read consumes the ints and strings in sequence. That covers the null path array as -1, an empty array as 0 with no strings, and the media written through writeParcelable rather than through the shared context. The registration done with put(reservedId, cell) before the nested reads has to stay where it is. Otherwise a back-reference from the nested action would miss this instance, and the cycle check would not fire where it should. The cast on getField's return for the int fields should behave as before, but I will check that getField's generic signature still lets the array expressions and the for-each loop compile.

This is not only one file. MediaCell, IntegerCell and NumberCell.Format need the same import, signature and call changes, and so does every other cell wrapper that shares the context. A single wrapper left on ParcelContext would fail to compile against the new signatures. After the sweep, I should search for remaining parcelsupport references to see whether the support package can go.

For tests, I want a round trip of a PdfMediaCell through a real Parcel. It should cover populated private fields, a null cachedFileImagePath, an empty array and a non-empty array, and it should confirm that media, typography, isHidden and title come back intact. A second test should write two cells that share the same ActionModel or Format instance, and check that the read side gives back one shared object. Those two tests pin down the id and sentinel mapping.